The login action and the other form handlers route their null checks through a helper called `w.r.c.i.a`. The name is unclear, and it is overloaded for different jobs. In one place it checks a value just read from a view, in another it reports a missing lambda argument, and in another it compares two objects. Readers cannot tell which job a call does, and the helper does not fit the standard Kotlin runtime checks used elsewhere. I want these checks to use the standard Kotlin intrinsics, with the same names and the same flow as today.

Today `LoginAction.invoke` reads `edtUser`, `edtPass` and `cbLogin` through `getViewById`. After each read it calls `w.r.c.i.a(view, "name")` and only then uses the value to call `presenter.login(user, pass, cbLogin.isChecked())`. If `text` is null, it calls the one-argument `w.r.c.i.a("it")` and then `throw null`. The same block appears twice, once in the inner branch and once in the outer fallthrough. Both copies have to change the same way.

The real problem is that a single opaque name covers several meanings. The two-argument form with a view and a label is a check on a result that came from a call. The one-argument form with just a name is a failed parameter check. I want each call to say which one it is. So the view checks become `Intrinsics.checkExpressionValueIsNotNull(view, "edtUser")` and so on. The missing-argument path becomes `Intrinsics.checkNotNullParameter(null, "it")`. I pass `null` explicitly because the branch is only reached when `text` is null. I could instead write an explicit throw with a hand-built message, but that would drift from the other classes. The intrinsics keep the labels used today and keep all of them in one runtime class.

The overload needs care wherever the helper appears. In `TopTeam.equals` the two-argument form compares two fields and must become `Intrinsics.areEqual`, not a null check. So I can't blindly map "two arguments" to `checkExpressionValueIsNotNull`; each call site needs reading. I keep the `throw null` after `checkNotNullParameter`. That call should always throw, but the compiler doesn't know this, and the statement keeps the method's control flow valid.

Every class that imports or fully qualifies `w.r.c.i` needs the same treatment. That covers `LoginClickListener`, `RegisterAction`, `LocaleContextWrapper`, `TopTeam`, and probably more, each gaining the `kotlin.jvm.internal.Intrinsics` import. A test should pin down two things. First, `invoke` with a non-null value still calls `login` with the typed user, the password and the checkbox state, read when the callback fires. Second, `invoke` with null throws and the error message names "it". The exact exception type depends on the Kotlin runtime version, so I'll check it rather than assume it.